The tracking geofence circle callback refers to map types through opaque short names such as s_2, s_2.b_2, a_2.a_3 and LatLngBounds.b_2. That makes the code hard to read and review. Other map-related classes are getting descriptive names, and this file should refer to them by those readable names while keeping its behaviour unchanged.

CircleFillCallback implements s_2.b_2 and overrides a(style: s_2). It builds a circle polygon with CommonUtils.circle and, when mapFragment.mapboxMap is not null, moves the camera through a_2.a_3 with bounds from LatLngBounds.b_2(), using padding 225. The map types it depends on are being renamed across the project. Style, Style.OnStyleLoaded, CameraUpdateFactory, CameraBoundsUpdate and LatLngBounds.Builder replace the short forms. If this file keeps its old imports, it no longer compiles.

I am only updating references here. The method names a, c and the builder's a() stay the same, and the padding stays the same, so the behaviour should not change. StyleLayerCallback, SheetOverlay and the tests are renamed in the same pass. Further files probably still need a look for leftover uses of s_2 or a_2. The existing tests should keep passing, probably as they are. For example, the simulation test expects 65 circle coordinates and camera padding of 225, 225, 225, 800, which pins down that the camera-fit behaviour is unchanged.